The payment order screen no longer builds. The shared base activity, the child repository, the network callback types and the user session have all been reworked, and the user, user-destroy and login screens already use the new forms. This screen still calls the old layout hook, the old repository singleton with its old order methods, the old callback interface and the old session getters. It needs to compile and behave as before against the current APIs. Creating an order, checking its status, showing errors and updating the session afterwards should all keep working.

Right now `PayOrderActivity` overrides `getLayoutId()`. It creates the order through `ChildRepository.instance.createOrder` and polls it through `ChildRepository.instance.queryOrder`, both with anonymous `ApiCallback` implementations whose failure hook is `onFailure`. It reads the user via `UserSession.getUser()` and the token via `UserSession.getSessionKey()`. The sibling screens now override `layoutID()` and call repository methods directly on `ChildRepository`. Their callbacks extend `JsonCallback()` with an `onError` hook, and they read `UserSession.user` as a property. The old names are gone, so this file is left behind.

I'm following the same pattern the other activities use rather than adding a compatibility shim that keeps `ApiCallback` alive. A shim would leave two callback styles in the project and hide the rename. The order calls map to `ChildRepository.upgradeFangchenmi` for creation and `ChildRepository.getOrderInfo` for the status check. Because `JsonCallback` is instantiated with parentheses elsewhere, it is a class, not an interface. The object expressions therefore need the constructor call, and the overrides become `onError(errorCode, errorStr)`. The token now comes from `UserSession.token()`, and the user from `UserSession.user`.

There are details to confirm. I need to check that the `onSuccess` overrides in this file match the signature `JsonCallback` declares; the login screen uses `onSuccess(jsonObject: JSONObject)`. I also need to check that `upgradeFangchenmi` takes the context, name, phone and grade in the same order `createOrder` did. It must still receive the chosen tier's `grade` and not the `selectedVip` key. `UserSession.user!!` is still force-unwrapped in the status success path, exactly as before. That is acceptable only if a logged-in user is guaranteed on this screen, and I'm not changing that behaviour here. The prefill of the name and phone fields keeps its null-safe access.

Beyond this file, any other callers of the removed repository methods or session getters have to move too. That is probably other activities and fragments not yet migrated. A test should pin down a few things. A failed status check still shows the toast and opens the pay-error dialog for that order number. A successful check writes the returned `nick_name` onto the session user before `UserSession.updateVip` is called with the token and user. A failed order creation surfaces the server's message as a long toast.